In MessageWrapper.createWithOptions, the JSON object being built and returned is held in a local variable named "qq". The name says nothing about what the object is, which makes the method harder to read and maintain. Give it a clear, descriptive name and leave the output unchanged.

createWithOptions creates one JSONObject, stored in a local called qq. It fills in app, user and device sub-objects and puts them on qq under "App", "User" and "Device". It adds "SupportedFeatures" as a JSONArray only when supportedFeaturesList is not null, so an empty list still sends an empty array. It then returns qq; any JSONException is caught and its stack trace printed. The name qq is unclear, and since this object is the outgoing message, I'll rename it to message.

This is a pure rename inside one method, so behaviour stays exactly the same. The keys, the null check on supportedFeaturesList and the exception handling are all untouched. Every use of qq is in this method, so nothing outside it needs to change. The existing comment about null versus empty lists still holds. If a test exists, it should still pass as is: a null list leaves "SupportedFeatures" out, and an empty list produces an empty array.